In the station info screen, and across the other activities, view lookups still cast the result of findViewById explicitly even though the call infers the target type. These casts are redundant noise that lint flags. The wanted outcome is to drop them so the view-binding code is cleaner.

In StationInfoActivity.initView I currently assign title, recyclerView and mRefresh through explicit casts to TitleBar, RecyclerView and SwipeRefreshLayout. The generic findViewById already returns the type of the field it is assigned to, so each cast only repeats the field type. LineInfoActivity already writes lineName without a cast, which probably means the project builds against an SDK where the generic form is available. Behaviour stays the same. A mismatched type still throws ClassCastException at the assignment, just as it does now.

I am not adding a binding library or a helper, because the aim is only to remove redundancy. The same cleanup applies to SearchBusActivity, LineInfoActivity, both update dialog activities and the getView helper, whose comment loses the "unchecked cast" wording. It also applies to CouponActivity's holder.getView call, which probably also returns a generic type. No new test is needed. Compiling the project and opening each screen confirms that the lookups still resolve.